B pictures are currently not deblocked at all. The decoder runs the loop filter only when the slice type is not 1, so every B picture comes out with visible block edges, unlike the P and I pictures around it. The filter should also run on B pictures. Its boundary strengths need to follow B prediction correctly: an edge between two inter macroblocks gets strength 1 when they predict from different pictures in either list, or when their vectors differ by four quarter samples or more. P and I pictures should deblock exactly as they do now.

Today computeEdgeFlags assigns strength 4 or 3 across intra edges and 2 where a 4x4 block has coefficients. For the strength-1 case it compares state.refs.blockFlags for the two macroblocks and both components of state.refs.motionVectors. That is the P-picture view, with one list and one vector per macroblock. For a B picture it would be wrong, because a B macroblock can predict from list 0, list 1, or both. This is probably the reason VideoDecoder skips filterFrame when sliceType is 1. I want that skip gone so filterFrame runs for every slice type, and the strength-1 test has to understand B slices.

I am moving the test into motionDiffers. Outside B slices it keeps the current comparison on refs.blockFlags and refs.motionVectors. In B slices it checks list 0 through refIndexA and predictionA, and list 1 through refIndexB and predictionB. The edge gets strength 1 if either list differs. One small helper takes a reference array and a vector array and does both jobs. It reports a difference when the reference entries disagree. When they agree and are non-negative, it also checks whether either vector component differs by 4 or more. I assume a negative entry means the list is unused, so two macroblocks that both skip a list count as equal on it however stale their vector entries are. This is simpler than the full H.264 rule, which pairs up pictures regardless of list order. It fits a decoder where list 0 is always the older anchor and list 1 the newest. The guard is new for P slices too: if a P-slice blockFlags entry is ever negative, two such macroblocks would no longer have their vectors compared. That is worth checking.

A test should decode a stream with B pictures and check their filtered output against a reference decoder. It should cover an edge where only the list-1 vectors differ, and one where the two sides use different lists. Existing P-picture output should stay unchanged.